The aim-marker weapon no longer fits the actor framework the other weapons use. Its overrides still carry the old hook names, and it reaches for state through members that are gone: an actor handle for animation state and position, old timer, ammo and cost fields, and an old radius helper. Nor does it record its owning entity. It needs to work as a normal weapon again: the game loop should be able to drive it through the same lifecycle, input, state-query and drawing hooks as Rocket and PickupSprite, and its phases should behave as before.

AimMarker runs a small phase machine. From phase 0 a fire call shows a crosshair and sizes a visible area. The next call moves to phase 2. In phase 3 it spawns its stored Rocket template at the aimed point, adds a post-launch cooldown to `delay`, charges ammo, returns to phase 0 and sets moving on the sprite. The logic is fine. The names are stale. It overrides `refreshRenderer`, `onCreate`, `steer`, `fire`, `isLaunched`, `drawTrail` and the rest. It reads `waitTicks`, `ticksLeft + kind` and `direction`, calls `computeRadius()` and `getSize()`, and sends everything through an `actor` handle with `setAnimState`, `setBounds`, `clearFrames`, `addSprite` and `getPosX/Y`. Rocket and PickupSprite have moved to the new vocabulary: `sync`, `updateTarget`, `setInput`, `act`, the `isIdle/isAiming/isBusy/isReady/isSelectable` queries, `reloadTimer`, and `ammo + reserve`. AimMarker has to follow or it stops overriding anything.

I'll map each hook by meaning, not by letters. The old `isReady` becomes `isIdle`, because it returns true only in phase 0. `isLaunched` becomes `isAiming`. After that the new name `isReady` belongs to what used to be `isTarget`, which is easy to get wrong, so I'll check each return value against Rocket's. The main fire entry becomes `act`. `reset` becomes `rest`, `onRelease` becomes `stop` and `onPause` becomes `clearTarget`. `explode` and `onHitTarget` become `onHitGround` and `onHitEntity`. The three draw hooks become `draw`, `drawShot` and `drawShotOverlay`, and `drawOverlay` becomes `render`.

The `actor` calls go to the controller. Crosshair and idle modes become `controller.setSelectionMode(...)`. The bounds call becomes `setVisibleArea`, sized by `getRange()`. Frame clearing becomes `refreshLevel`. The beam and spawn position come from `getScrollX/Y` plus the stored offsets. Adding the rocket becomes `spawnUnit`, with the same clip arguments as before.

There is one trap in the fields. The private `sprite` field holds the Rocket template, an Actor. If I keep that name it shadows the inherited `sprite`, the SpriteActor. The new code needs that inherited field in phase 3 to set moving, so I'll rename the template field to `rocket`. I could qualify with `super.sprite` instead, but that leaves two fields with the same name, which invites this mix-up again. The constructor also has to store `owner`, the same way Rocket, Rocket2 and PickupSprite now do. Otherwise the owner stays unset for anything in the base class that reads it.

The ordering in `act` must stay the same. The empty-ammo check comes first: it clears screen flag 3 and returns without changing phase. Then either cooldown, `delay` or `reloadTimer`, blocks the advance. The cooldown added after launch is now `cost`, and ammo is charged through `consumeAmmo()`. Both timers are still floored at zero in `update`. I still need to look at the other callers of the old names, such as the game loop, the controller and the other weapon classes, so no call site is left on a removed hook.

Tests should step `act` through phases 0 to 1 to 2 to 3 and back to 0. They should assert the selection-mode values 2, 4 and 1 along the way, and that `spawnUnit` gets the `rocket` template at scroll plus offset. They should check that `delay` grows by `cost` after a launch and blocks the next advance, and that zero ammo plus reserve clears flag 3 and leaves the phase alone. They should also confirm `isIdle` and `isAiming` against the phase, and that the constructor sets `owner`.